On the task manager, searching for something that matches no task shows "暂无任务". If the search box is then cleared, the full list comes back with its first ten tasks. Pulling up at the end of that list should then load the next page, but paging appears to stay finished from the empty search. Users with more than ten tasks can get stuck on the first page. A regression test should reproduce this flow the way a user does it: an empty search, a cleared search, then a pull-up. It should fail while paging stays stuck.

The existing search test in TaskManageTest opens the manager, taps mMenuRl to open TaskSearchFragment, and types "手册" into task_search_custom_searchview_et. It then waits for work_task_recycler inside the nested TaskManagerFragment to show only "更新员工手册". Nothing covers what happens after a search returns nothing. My guess is that an empty result marks the list as having no more pages, and that this flag is never reset when a new query starts. I want a test that pins this down before or alongside any fix.

The scenario uses user 13800000002, which probably has more than ten tasks. First I set the box to a query that matches nothing and wait until the rows are exactly a single "暂无任务". Next I clear the box and wait for an adapter count of 10. Finally I pull up and wait for the count to go above 10.

The pull-up is the hard part. I could call the load-more listener directly, but that would skip the path that actually breaks for users. Instead I send real touch events. The refresh layout is probably the RecyclerView's direct parent, so I cast getParent() to View and dispatch an ACTION_DOWN, a series of ACTION_MOVE events going upward past the top, and an ACTION_UP. Then I call idle().

For the layout to know it is at the bottom, the list needs a real size. So I give the test a screen of w400dp-h640dp through @Config. Before the gesture I request a layout, run frames, and scroll to the last position. The touch coordinates are chosen for that screen; if the refresh view sits somewhere else, the gesture may need adjusting.

I need imports for SystemClock, MotionEvent and Config. Helpers like frames(), rows() and idle() probably already exist in TaskTestBase, but I still need to check. The test should pin three things: the empty state shows exactly one placeholder row, clearing the search restores exactly ten items, and a genuine pull-up afterwards grows the list. The last point is the one that fails while the stale end-of-paging state persists.